The report screens (daily trips, travel summary, parent notifications) send a request even when the from-date or to-date is empty, or when the from-date falls after the to-date. They should refuse such a range before anything goes to the server and tell the user what is wrong. Server errors other than token expiry should also reach the screen together with their status code.

Today ReportViewModel's response handling shows a page on success and sends TOKEN_EXPIRED to onTokenExpired. Every other status goes to navigator.onError with only the description, so the screen cannot tell one failure from another. Nothing checks the filter range before the call. A blank or reversed range is therefore sent to the server, and the user sees whatever comes back. I am putting one range check in the shared base class rather than in each activity. It returns false and reports through onFilterValidationError with the from-date, to-date or end-date message, so each view model only has to guard its call. Both strings are parsed with SIMPLE_DATE_TIME_FORMAT and then compared by time. Equal times pass. One edge case: TravelSummary and ParentNotification read the dates from a map through toString(), so a missing key becomes the text "null". That is not empty, and the parse with !! will probably throw, so those callers still need a look. For the unexpected-status branch I am calling a new handleError with the status code. That means BaseView and every navigator must implement it. Tests should check that a reversed or empty range sends no request and shows the right message, and that an equal range is allowed through.